Callers everywhere have to cast when they take a Storage Center from a selection table or from a StorageCenterUi's API object. The casts clutter wizard and dialog code and hide type mistakes until runtime. Selection and API-object access should return the right type directly, so these casts can go.

In the Storage Center add wizard's goForward, I cast scTable.getSelected() to StorageCenterUi. Then, when a row is chosen, I cast scUi.getApiObject() to StorageCenter to read getHostOrIpAddress. The same pattern shows up in IscsiWizard, FluidFsRegisterWizard and ScReplicationQosDialog. The cause is probably that the table's getSelected and the UI wrapper's getApiObject are not typed by generics, so they hand back a broad type. Once those accessors carry a type parameter, StorageCenterUi.getApiObject should yield StorageCenter and the table should yield its row type. Then every one of these casts is redundant. I'd rather fix the types at the source than add helper methods in each wizard.

Behaviour must not change. A null selection still takes the branch that clears and enables hostField. A chosen row still sets the host text and disables the field. Other files that declare or use the generic accessors need a matching update, and that still needs a look. The check is mostly compile-time. A test could confirm that the host field text and enabled state are unchanged for both the null and the selected case.